The generated data-binding classes, ActivityLoginBinding's implementation among them, override their base class through single-letter methods: y, w, t, l, z, D and A. Nobody can tell what each override does without tracing it, and the parameter order of z is hard to check. The overrides and calls should use the standard data-binding names, consistently across every binding class, so the code reads and compiles against the standard ViewDataBinding API. Observable behaviour must stay the same.

Right now the constructor builds its bindings array with ViewDataBinding.y(bindingComponent, root, 1, null, null). It tags frameLayout with null and the root with R.id.dataBinding, then calls w(). w sets mDirtyFlags to 1 and calls A(). t reports whether mDirtyFlags is non-zero, and l clears it. z always returns false. D always returns true and stores nothing. From their bodies these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I'll rename to those names rather than just adding comments, because the base class is probably expected to declare them, and the other binding implementations need the same treatment. Renaming this file alone would break the build.

The delicate part is z. It currently takes (int localFieldId, int fieldId, Object object). The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters as well as renaming. The order has to match the base declaration exactly or @Override fails. I should also check that no caller still passes arguments in the old order. The bodies stay as they are. The comment inside invalidateAll still refers to t() and l() and probably deserves updating. A test should pin down that a freshly constructed binding reports pending bindings until executeBindings runs and then reports none. It should also check that setVariable returns true for any id and that onFieldChange returns false. Compiling every binding implementation together is the main check.